The Salesforce endpoints in this controller are fragile and too trusting. The accounts and single-opportunity calls take a host from the URL and send the caller's access token and query to it, whatever that host is. When a command fails, for example a refused sign-in, a repository problem or an unreachable host, the error is only printed. The response still carries the default status, or the request crashes. An opportunity with no Amount also breaks the list and detail views. The token should go only to Salesforce hosts, failures should come back as an "error" status with a message, and opportunities without an amount should show as 0.

Right now `getAccounts` and `getOpportunity` take the `dataURI` path variable, wrap it as "https://" + dataURI + ".com/services/data/v34.0/query", and pass it with the bearer token to `AccountCommand` or `OpportunityCommand`. Nothing checks what `dataURI` names. I want the token and the query to go only to a Salesforce host. The value arriving here is probably the instance host with its ".com" already stripped by Spring's suffix handling, which would explain why the code appends ".com". So I check the bare value against `([A-Za-z0-9-]+\.)*salesforce` with `matches`, which has to match the whole string. That accepts "salesforce" and any dotted run of label characters ending in "salesforce". It rejects anything carrying a slash, a port or another domain. On a mismatch the method returns an "error" result whose message names the rejected value, and no request is built. I prefer a whitelist pattern to parsing a URL, because the value is only a host fragment.

The second problem is swallowed exceptions. Each `catch (Exception e)` only prints the stack trace, so `status` and `message` keep whatever they held before the call. The client then cannot tell a failure from an empty result. I set `status` to "error" and `message` to the exception's message in all three catch blocks. In the opportunities-list method, a `RepositoryException` currently falls through. After that, and whenever the later token fetch fails, `sfAccessData` is probably still null, so `sfAccessData[0]` and `sfAccessData[1].substring(8)` throw. I return an error `SFResult` right away on the repository failure. I also build the final result with null access data when `sfAccessData` is null.

For errors to surface at all, the other files have to cooperate. `SFCommandUtil.fetchAccessToken` has to throw with `error_description` when the response has no access token, instead of returning nulls. The three commands should close their `CloseableHttpClient` and response with try-with-resources, since each call currently leaks both. `OpportunityCommand` and `OpportunitiesCommand` unbox `Amount` and `ExpectedRevenue`, so a record without them gives a null-pointer failure. Treating a missing value as 0 keeps such opportunities visible. `Probability` is still unboxed and stays required.

Tests should cover several things. A list query returns Opp10, which has no amount, alongside the others. Fetching Opp10 by id reports an amount of 0. A `dataURI` that is not a Salesforce host gets an "error" status and the command is never called. A refused sign-in yields an "error" result with the provider's description rather than a crash.